The cancel button on the delete-confirmation dialog uses the same listener class on every file-manager screen, but each screen imports it under a different alias, such as DocumentDialogDismissListener or DialogDismissListener. This hides the shared behaviour and makes searching harder. Each screen should refer to the listener by its real name.

In this activity the cancel button's listener is app.fileManager.dialog.DeleteCancelListener, imported as DocumentDialogDismissListener and built with the dialog passed as a named argument. The audio, new-files, videos and internal-storage screens each import the same class under yet another alias. Five names for one listener make it look as if each screen has its own dismiss logic. They also mean a search for DeleteCancelListener misses every place it is used.

I'll drop the alias and use DeleteCancelListener directly here and in the other four activities. Behaviour stays the same: the same class is built with the same dialog argument. I'm keeping the other aliases in these imports, such as PagerChangeListener, because they aren't part of this cleanup. Before dropping each alias I need to check that no other imported symbol in that file is called DeleteCancelListener, so nothing clashes. A build that compiles and a quick check that cancel still closes the dialog on each screen are enough to test this.